The event posted when the user switches country between America and Canada has a meaningless name, EmptyMarkerFour, as do its sibling marker events. That makes subscribers hard to read and audit. The event classes should get names that say what happened, with all behaviour unchanged.

SetLanguageActivity stores the new country choice in the cache under "country_america" and then posts a bare EmptyMarkerFour. HomeAreaFragment1 subscribes to it on the main thread and calls loadHomeData(). HomeAreaFragment, SortSortFragment, SortBrandFragment and CartCartFragment do the same for their own reloads. Nothing in the type name says it means "country changed", so a reader has to trace the poster to learn why the home page reloads. I am renaming it to CountryChangedEvent. The other markers get the same treatment: LogoutEvent, WishlistChangedEvent, ProductViewedEvent and so on.

EventBus dispatches by the event's class and its supertypes, and these marker classes are unrelated, so every poster and subscriber has to move to the new type together. A missed one would compile only if the old class still exists, and would then silently stop receiving the event. That means checking the tests too, such as SetLanguageActivityTest and CartCartFragmentTest, and any comments that name the old classes. In this fragment only the import and the parameter type change. The handler body stays the same. The existing tests that count country events and check cart reloads should keep passing as they are.